Right now the forced-update screen's button is only tested by building that screen in isolation, inside the side-screens test class. Nothing checks that a user the splash routes to the update screen, because their version is blocked, can actually use its button to reach the store listing. Cover that whole path in one launch test, and keep the side-screens test class to the screens it is meant for.

In AppStartTest, splashLeadsToUpdateWhenTheVersionIsBlocked marks "3.2.21" as a blocked version name in ZalmeraPreferences. It then only asserts that launch() lands on UpdateAppActivity. The button on that screen is tested separately in SideScreensTest.updateScreenOpensTheStoreListing, which builds UpdateAppActivity directly through Robolectric. That means it never goes through the splash and the backend replacement. I want the launch test to continue from where the splash leaves the user. It should click R.id.button_update on the activity that launch() returns, take the next started intent from its shadow, and assert ACTION_VIEW, the data Uri market://details?id=co.zalmera, and that the activity is finishing. I'll rename the test so it says what it now checks, and update the class comment to mention the update screen's button.

I'm moving the test rather than keeping a copy in both classes. With both, the same assertions would live in two places. SideScreensTest then loses the test, its now-unused imports (Intent, Uri, UpdateAppActivity, assertTrue), and "forced update" from its class comment. AppStartTest needs android.net.Uri, and its existing assertTrue import covers isFinishing. The expected store URI and package name should be the same strings the old test used.